The user session class does not build against the real AndroidX lifecycle and Kotlin standard library. Its state holders, their setters and getters, the Kotlin callback type and parts of the Rx request chain all go by short, unclear names that do not match the published APIs. I want it to use the libraries' public names so it compiles and reads plainly, with behaviour unchanged. There is one exception: a logout whose request fails must still sign the user out on the device. Today it leaves the old uid and token in place.

Today the class holds its session in three lifecycle holders typed as `q<...>`. It writes them with `l(...)`, reads them with `e()`, and takes callbacks of type `l<Boolean, i>` that it fires with `b(...)`. The types come from `androidx.lifecycle.q`, `kotlin.i` and `kotlin.jvm.b.l`. None of these names belong to the public surface of those libraries, so the file cannot compile against them. The callers of `logout`, `login` and the SMS method also cannot pass an ordinary Kotlin lambda type they recognise.

The mapping follows from how the calls are used. The holders are created, written and exposed through `LiveData` getters, so they are `MutableLiveData`. The callback takes one argument and returns nothing useful, so it is `Function1<Boolean, Unit>`, fired with `invoke`. The Rx chain takes a transformer from `RxUtils.apply()` and then an observer, which makes those two steps `compose` and `subscribe`.

`.D`, `.f` and `.b` sit earlier in the request-builder chain. I leave them alone here. They belong to the HTTP wrapper and still need a look on their own terms. The resource manager goes through the same conversion for its own holder and callback, so both files should agree on these names.

The setter choice needs care. The resource manager's download error path, which probably runs off the main thread, maps its setter to `postValue`. Every write in this class goes through `clearUserInfo`, `saveUserInfo` or `loadUserInfo`, and I keep those synchronous with `setValue`. That way `getToken()` and `getUid()` return the new value right after a write. `loadUserInfo` reads its values back from SharedPreferences at once, and a caller that logs in and then reads the token expects the fresh value, not a posted one that has not landed yet. This depends on the observers running on the main thread, which `RxUtils.apply()` probably arranges. I should confirm that, because `setValue` from a background thread throws.

The one behaviour change is in `logout`. `onNext` already calls `clearUserInfo()` no matter what code the server returns, so a rejected logout still signs the user out locally. `onError` only calls the base handler, reports `false` and logs. If the network fails, the user stays signed in with a token they asked to drop. I add the same `clearUserInfo()` call there, before the callback fires. Then the state is already cleared when the caller reacts, and the callback's boolean still tells the UI whether the server confirmed. I do not touch the login or SMS error paths, since there is no session to drop in those cases.

A test under Robolectric, like the JSON tests alongside this work, should check several things. It should seed the user-info preferences with a uid and token, call `loadUserInfo`, and assert that `getUid()` and `getToken()` return them right away. It should also check that the LiveData getters return the same values. For logout, a failing request should leave both uid and token empty and call the callback with `false`. A server response with a non-zero code should do the same, and a zero code should give `true`. Faking the HTTP layer is the fiddly part and may need a seam.